Downscaled image loading is broken: decodeStream in BitmapCache reads the image bounds and then decodes the full image from the same stream, but the first pass has already consumed it, so the second decode starts partway through the data and usually yields null or a corrupt bitmap. Both passes need the whole image so that sampled ads actually display.

Right now decodeStream sets inJustDecodeBounds, calls BitmapFactory.decodeStream on the InputStream to learn the dimensions, computes inSampleSize with calculateSampleSize, and then calls decodeStream again on that same stream. The doc comment even admits the second decode reads from wherever the first left off. A plain network or file stream has no rewind, so the real decode sees truncated data. The Rect argument passed for padding adds nothing.

I could wrap the stream in a BufferedInputStream and mark/reset it, but I can't know in advance how far the bounds pass will read, so choosing a mark limit is guesswork. It is simpler to read the stream into a byte array once and run decodeByteArray twice over it. That means a readStream helper, which probably lives in this class or needs writing. If reading fails with an IOException, I return null, which matches how a failed decode already looks to callers. The Rect import then goes away. A test should feed a non-resettable stream and check that the result is a non-null bitmap downsampled to the expected size.